Some of the ClockingTest steps in the assignment picker bypass the screen. They call setChecked directly on a row's chkOK checkbox and performItemClick on the menu's list of choices. Those steps pass even if the box or the row could never really be touched. The test should go through the same touch path a user does, and it should fail when a tap doesn't land.

Today the test unticks the OK checkbox on the current assignment by calling setChecked(false). It ticks the one on the second assignment with setChecked(true). It also picks the "all assignments" entry from the overflow menu by calling performItemClick on the ListView with a row, a position and an id. None of this runs the view's own click handling, so a covered, disabled or unclickable checkbox would go unnoticed. A broken item-click wiring would go unnoticed too. The test already uses tap for the OK button and the actionbar_more menu, so the plan is to use tap for all three of these steps. Each one gets wrapped in assertTrue, since tap probably reports whether the touch was handled.

This matches the other tests, which are dropping performItemClick and direct listener calls in favour of tap and longPress. The assertions that follow stay as they are. With nothing ticked, OK must still show lang_ml_bitteeineneinsatzauswaehlen and the pick screen must not finish. After choosing all assignments, the list must still reach 2 entries. Ticking the Bochum row and pressing OK must still finish the screen.